The library jobs test suite has no coverage for bookmarking a non-academic book. A student can open a book from a fiction genre list and see its bookmark state, add a bookmark, or remove one. Nothing checks that the book page shows the right label, that the correct resource id goes to the server when the state is checked or changed, or that the success and removal toasts appear. I want a test that walks through this flow end to end, so regressions in this feature get caught.

The test class already logs in as STU1001, moves to the library through nav_library, and waits for fragments with the `top` helper, which blocks until the fragment container holds a given class. Existing tests check the academic and media lists using `list`, `row` and `texts`. Bookmarking in the non-academic section has no test. The screen path is: Non_Academic_MenuFragment, then a genre in fiction_recyclerview, then ViewAll_Medium_List_fragment with book_recyclerview, then Book_Content_Fragment, which holds bookmark_layout and bookmark_text.

The bookmark test visits several genres, so I will put that navigation into one private helper that takes the genre name and returns the label shown on the book page. It finds the genre by text in the fiction list, not by a fixed row index. That keeps it working if the genre order changes. The label starts as "Bookmark" and changes only after the status request comes back, so the helper waits until the text is no longer "Bookmark" before reading it. Without that wait the test would be flaky. The helper also checks that bookmark_layout is visible.

The test should cover three things. First, ACTION already reads "Bookmarked", and select_dl_bookmrk_sts is sent with resource_id 21. Second, ADVENTURE starts as "Add to Bookmark"; clicking it shows the "Bookmarked Successfully !" toast and sends dl_insert_bookmark with resource_id 20. Third, when I go back and reopen ADVENTURE it shows "Bookmarked", and clicking again shows "Removed Bookmark !" and resets the label. Two back presses are needed each time to leave the book page and the genre list. These expectations depend on the mock backend's data, which I probably need to check.